Text decoding for fonts that use a custom character map silently ignores the map. Characters, raw bytes and escape sequences that have entries still come out unmapped, or go missing. The decoder should look up each character code, each byte, and each escaped control character such as \n, \t or \a in the font's character map, and substitute the mapped string whenever an entry exists. Bytes from 0x80 upward need to resolve to their 128–255 codes. This matters because documents using such fonts currently extract as wrong text.

Every lookup against getCharMap() in this decoder uses a different key type from the one the map is probably keyed by. The membership checks box the character as a Double through containsKey((double)c). The fetches then box it differently again: get(c) or get((char)c) gives a Character, get(b) gives a Byte, and the escape cases pass char literals. Boxed keys of different types are never equal, so a Double check cannot match a long key. Even when a check did pass, the following get would return null. So the mapped path is effectively dead, and at worst a null reaches mappedChar.contains or the result-appending helper.

From how the map is filled and used elsewhere, it appears to hold long character codes. The fix that matches this is to normalise every key to long, both in containsKey and in get. Each check and its matching fetch must then use the same key. I don't want to change the map's key type or add a lookup wrapper with coercion. That would ripple into whatever populates the map, and widening at each call site is local and explicit.

Bytes need care. A Java byte is signed, so (long)b for 0xE9 gives a negative code that will never match a table entry in the 128–255 range. Both the all-bytes-present check and the per-byte fetch should mask with b & 0xFF before widening. If only one of them is masked, the check and the fetch could disagree. The escape switch has the same boxing issue for \a, \b, \f, \n, \r, \t and \v, plus the default branch. Each needs the (long) cast so that an escaped control character resolves to its mapped glyph text. The shape of each loop, the escaped flag handling and the marker-stripping step stay as they are. Only the keys change.

I should still check the other places in the project that read from this map, or from maps built the same way, for the same double, char or byte boxing. This bug pattern tends to repeat. I'll also confirm how getCharMap() is populated, so I know long is really its key type.

A test should build a decoder whose map has entries for an ASCII letter, a high byte such as 0xE9, and a control character like \n. It should then assert four things. A plain character is replaced. A byte sequence whose bytes include 0x80 or above is decoded through the map rather than falling back. An escaped \n in the input yields the mapped string. A character with no entry is handled without a null being appended.